When the Play in-app review request fails, opening the "rate us" dialog from the home screen can crash, because the failed request's result is read anyway. The dialog should still appear and work. Tapping Rate should simply not start an in-app review when none is available.

Right now the completion listener on requestReviewFlow reads request.result unconditionally, before it checks request.isSuccessful further down. On a failed Play Core task, reading result probably throws, likely a RuntimeExecutionException wrapping the underlying error. That would crash before the MaterialAlertDialogBuilder is even built. Even if it didn't throw, the Rate button's callback would pass an unusable ReviewInfo to launchReviewFlow.

I'll read the result only when isSuccessful is true and otherwise keep null. In the Rate handler, I'll call launchReviewFlow only when a ReviewInfo is present. rateUsOpened still fires either way. The existing isSuccessful branch below stays as it is. I'm choosing not to skip the dialog entirely on failure, because it offers more than the review. A test should fake a failed review task and check that the dialog still shows, that Rate doesn't crash, and that launchReviewFlow is never called. A second test should check that the success path still launches the flow with the returned ReviewInfo.